When the legal information details screen is opened from the bottom navigation, it shows only the loaded texts. There is no title bar, so the user cannot see which section they are in and has no on-screen back control. Add a title bar with a back button that shows the section's title, in the same style as the screen's background.

Today the `DefaultLegalInformationDetailsComponent` branch in `BottomNavLambda` collects the component's state. It renders `ScreenContent` with empty `PaddingValues` only when the state is a `ContentState`, and builds no loading or error screen. Nothing above that content gives a title or a back action, so the screen has no header. I want to wrap it in a `Column` and put the existing `TitleBar` from `app.cart2` above the content. Its back press goes to `instance::goBack`. The shadow is off, and the background is `MaterialTheme.colorScheme.background`, so the bar blends with the text below it. For the title I use `instance.settings.sectionTitle`, the legal information's section title. The details-specific title string that bar might otherwise use exists in no localization, and I leave a comment saying this was a choice.

The bar sits outside the `ContentState` check, so it also shows while loading or on error. That is useful, because the user can still go back when no text arrives. A test should check three things: the bar's title equals the section title, pressing back calls `goBack`, and the bar is present before the content loads.